The location screen's callback and helper use parameter names that say nothing about what they hold. The coordinate string is called `llTude`, the fourth location value is called `area`, and the permission-denied request code is just `i`. Readers have to trace through the location helper to learn what each one carries, and the comments repeat the unclear name. I'd like these names to describe their contents, and to match the naming the callback interfaces probably already use. Nothing about how the screen behaves should change.

When a fix arrives, the override of `onLocationSuccess` in `ZQLocationActivity` receives city, street, a coordinate string and a fourth value. It stops the location client and passes street and the coordinate string to `saveLocationAndStartMain`. That method stores the coordinate string in `CityManage.locationLatLng`. It takes province, city name and display name from `ConfigPrefs`, not from the callback. The coordinate parameter is called `llTude` throughout, and the fourth callback parameter `area` is never read.

I'm renaming `llTude` to `latLng`, which matches the `locationLatLng` field it fills. I'm renaming `area` to `province`, and `i` in `onPermissionsDenied` to `requestCode`. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls follow the supertype's names. So I still need to check what `LocationHelper.LocationCallback` actually calls its third and fourth parameters, and what the helper passes in the fourth position. If it turns out not to be a province, I'll choose a different name rather than guess. The EasyPermissions callback most likely uses `requestCode` already. I'm renaming rather than restructuring, for example by passing the province from the fix instead of reading it from prefs, because that would change behaviour and is a separate decision.

Every use inside this class has to change along with the parameters. That covers the call to `saveLocationAndStartMain`, its own parameter, the `bean.locationLatLng` assignment, and the comment that mentions the old name. Nothing outside the class refers to these local names. A check should confirm that after a successful fix, `CityManage.locationLatLng` still holds the callback's third argument and `street` the second. It should also confirm that a denied permission still shows `deniedText`.